When a user's cell or title contains characters such as "&", "=" or a space, updating the profile sends a malformed query string, so the server reads wrong or extra fields. Also, updating or signing out more than once makes the success callback fire several times per reply. Each update should arrive with its values intact, and each reply should trigger its callback exactly once.

Today User.update builds its payload by plain interpolation: "?cell=$cell&fid=$fid&title=$title". A title with "&" or "=" splits into extra fields, and a space is passed through raw. I'll form-encode cell and title with URLEncoder using UTF-8. I'll wrap them as "$cell" and "$title" so a null is still sent as the text "null", as it is now, and encoding won't throw on null. I'll leave fid alone, as the other fields elsewhere are, and the remember_token argument is unchanged.

The second problem is listeners. update and signout call socket.on for "user.update.$id" and "signout.$id" on every call and never remove the old ones, so a reply runs every onSuccess registered so far. I'll call socket.off on the event just before on, so only the newest callback stays. Tracking listeners per instance, as the view model does, seems too much here: User is a Room data class, and the event name is keyed by id. The signout race, where a reply that arrives before registration is missed, stays as it is. The server side probably needs to URL-decode these fields, and that still needs a look. A test should check that a title with "&" round-trips, and that two updates followed by one reply call onSuccess once.